The shared article-layout helpers are being reworked: the title setter now reads as a call on the title's text view, and the image loader's URL argument has a new name. The folders article item has to build against that new API. It should still show the same image and titled, lock-marked article as before.

FoldersArticleItem loads the first image's largeUrl through loadAndSetImage, passing it as the named argument imageUrl. When the article has no images, it clears the picture with setImageResource(0) so a reused holder does not keep the previous article's image. It sets the title with ArticleLayoutHelper.setArticleTitle, passing binding.tvFoldersArticleTitle as the first argument, then the title, !article.freeAccess and article.packageLayout. The helper's setArticleTitle is becoming an extension on the text view, and the loader parameter is being renamed to url, so this file will stop compiling. Other item classes are getting the same treatment: ChronicItem, FoldersItem, ClubDuSoirItem and others.

Because the extension is declared inside the ArticleLayoutHelper object, I need a member import of setArticleTitle. I'll keep the plain ArticleLayoutHelper import for now; whether anything else in the file still uses it needs a look. The remaining arguments keep their positions, and the else branch that clears the image stays as it is. A binding test should check two things. A paid article (freeAccess false) still gets the lock marker and a free one does not. A holder rebound to an article with no images shows no stale picture.